String lookups, message parsing, casts and activity launching are currently spread across several helper classes in the message-list views. In the wrong-corp admin card view they go through AppUtils, and other views use AndroidUtil or StringUtil3. Contributors have to guess which helper owns which function, and views that do the same thing read differently. I want all of these card views and fragments to use one consolidated resource helper. Displayed text must not change: the username still truncates past 10 characters with the suffix appended, and the member-count string still differs for exactly one member.

In MessageAdminMsgWrongIntoCorpView, three things go through AppUtils: the truncation suffix for usernames longer than 10 characters, the two member-count strings (2131834321 when memberCnt is 1, and 2131834322 otherwise), and parseMessage on the AdminCardMessage content. Sibling views use different helpers for the same jobs. MessageAdminMsgAllPushView calls AndroidUtil.parseMessageContent, and the base item view imports StringUtil3.

My plan is to repoint every call site at the single class unnamed.ResourceUtil, keeping the method names and arguments unchanged. That keeps each edit mechanical: an import swap plus a qualifier change. The other option is to leave AppUtils in place as a delegating facade. That avoids touching each file, but it keeps two names for one job, which is the confusion I'm removing. In this file only the import and the qualifier change. The 10-character check, the substring call, the memberCnt == 1 branch and the contentType 1022 extension lookup all stay as they are. StringUtil stays for isEmpty and bytesToString. In the base item view I drop the StringUtil3 import at the same time. I'll still confirm there are no remaining references to it there.

Other places need the same treatment: MessageAdminMsgImageAndBtnView (getString, parseMessage, startActivity, appContext), MessageAdminMsgAllPushView, the base item view's cast and menu strings, PrintJobFragment, and AppMessageLoadMoreView. ResourceUtil has to actually provide getString with varargs, parseMessage, parseMessageContent, cast, startActivity and appContext. I need to check that before switching, or compilation breaks. For tests I'd pin down three things: an 11-character name renders as 10 characters plus the suffix, memberCnt of 1 picks the singular resource while 0 or 2 pick the other, and a contentType 1022 payload still yields the expected h5Url and extension.